When one of these emerald generator statue blocks is placed, its facing comes from the local client player, not from whoever is near the block. On a server or in multiplayer this is wrong or breaks. The facing should come from the player nearest the block.

In func_149726_b the block reads the player through Minecraft.func_71410_x().field_71439_g, which is the client-side local player. It then turns that player's yaw into a facing from 0 to 3. On a dedicated server there is no client player, and in multiplayer it is the wrong player. The orientation is therefore wrong or missing outside single-player. I want to ask the world instead. world.func_72977_a with the block centre (x + 0.5D, y + 0.5D, z + 0.5D) and a distance of -1.0D probably returns the closest player with no range limit. That works on either side and needs no client class.

The existing null check stays, because the world may have no players at all. The random tick handler func_149674_a also declares the client player but never uses it, so I drop that line too. A Minecraft import may then be unused and is worth a check. A test should place the block on a server with a player facing a known yaw and confirm the stored facing. It should also cover the case with no players present.